The shared observer that drives four screens (the main sheet's QR collection, the premium screen and the scan history list) no longer builds. The code around it has moved on: the adapter list lives in a different package, the billing SKU type and its purchase query were renamed, the Kotlin intrinsics come from the standard library, and the sheet controller no longer exposes its fields directly. The observer needs to work against the current APIs and keep exactly the same on-screen behaviour. The collection list and its counted title must keep updating, and premium navigation must keep its gating.

MultiObserver switches on the kind set by its constructor. For kind 0 it clears the main sheet controller's adapter, adds the emitted list and sets the collection title to the R.string.qr_collection text. When the list is not empty it appends ": " and the count. Kind 2 sets the emitted value to null unless EvneRelFragment's view model reports the premium SKU, and it navigates only if the value is still non-null. Kind 3 resets and refills VelsaViaHistoryFragment.adapterItems. The code reaches into mainSheetController.adapter, .binding.collectionTitle and .context as plain fields, imports adapter.AdapterList, app.billing2.Sku and runtime.Intrinsics, and reads two static Suspender arrays into locals it never uses.

The neighbouring files already target the newer names. LongClickListener and ClickCreateOrCheckout use SkuId.PremiumSku.PREMIUM, ClickCreateOrCheckout uses isSkuOpen, CallbackHandler uses kotlin.jvm.internal.Intrinsics, and MainFragment imports from app.adapter. So this observer is out of step. I'll import app.adapter.AdapterList, SkuId and kotlin.jvm.internal.Intrinsics. The premium check will go through isSkuOpen with SkuId.PremiumSku.PREMIUM. The controller is now reached through getQrCache(), getBinding() and getContext(), and the title view is now called collection.

I could make the controller's members public again to keep field access, but the controller probably exposes Kotlin properties through getters, and going through them is simpler. The Suspender reads only load static delegate arrays into dead locals, so I'll drop them along with the properties import. I still need to confirm that EvneRelFragment.delegates and VelsaViaHistoryFragment.bindingProperties are not relied on for initialisation order elsewhere. Kind 3 still accesses adapterItems as a field, and I should check that it is still reachable that way. Kind 1 is not affected.

The ordering rule carries the most risk. reset() must run before addAll() on the same AdapterList instance, or each emission would append instead of replacing. getQrCache() has to return the same object on both calls. A test should feed kind 0 two lists in turn and assert that only the second remains. It should also check that five entries give the title plus ": 5" and an empty list gives the name alone. For kind 2 it should confirm navigation happens only when isSkuOpen is true and the value is non-null, and for kind 3 that replacement works the same way without touching any title.